In the teachers list, filtering the expandable list breaks group identity. A category's id follows its position in the filtered list rather than the category itself, so expanded state can jump to the wrong group. Recycled group rows can also show a stale photo or both pictures at once. Each category should keep its id through filtering, and each row should show exactly its own photo or the default picture.

Today getGroupId returns the position i it is given. After a filter runs, filteredGroup is a subset of originalGroup, so the id ends up pointing at whatever category now sits at that index. Anything keyed on group ids, such as expansion state, then lands on the wrong category. I'll return originalGroup.indexOf(filteredGroup.get(i)) instead, so the id is the category's position in the full list and survives filtering. indexOf relies on equals. If two groups compare equal they would share an id, which I should probably check in the model. hasStableIds is a separate question that I still need to look at.

In getGroupView, the photo branch shows iv_profile and the else branch sets the default picture on iv_profile_female. Neither branch hides the other view, so a recycled row keeps whatever the previous group left visible. Each branch will now set both visibilities. Sibling adapters have the same missing else, and they get the same hide. A test should filter, then check that group ids match full-list positions. It should also bind a photo row and then a no-photo row into the same view, and check that only one image shows.